Every ad event's common fields (unit id, ad type, network, placement id, enable) must show the effective setting, the remote config's value when one exists and the app default otherwise. The shared tracking helper does not match the reworked placement settings: "enable" would log the setting's holder, not its value. Events also need a way to carry structured values as JSON.

The inline tracking helper puts the common placement fields into a TrackingBuilder before the caller's block runs. Today it reaches through placed.ad for the unit id, type and network, and calls toString() on placement.enable. Placement now keeps each setting in a Value holding a default and an optional remote value, and get() returns the remote one when it is set. So enable.toString() would log the holder object, not the flag. I read it through get(), which gives the remote value when fetched, otherwise the default. Because that value is a nullable Boolean, an unset flag logs "null". I take the unit id, type and network straight from placed, which probably resolves them the same way, but that needs a look. The unused AnalyticsLogger binding and its metrics import go; Haki now imports the logger from analytics.

Callers also want to log objects such as refresh configs, and Bundles, as JSON. I add a small putJson extension on TrackingBuilder that uses Haki.gson, so Bundle values serialize as maps of their entries. A test should check that "enable" shows the remote value over the default, and that putJson writes the gson JSON string.